The broadcasting rank dialog uses a bare 0 in several places to mean "the day rank tab": the initial highlight, the reset back to the first page, and the check that picks day versus week styling. Nothing ties these together, so reordering tabs could silently break one. The meaning should be explicit and shared, with no change in behaviour.

The dialog uses the literal 0 in three places with one meaning. Setup calls onTabWitch(0) to set the first highlight directly. The refresh path, after setAnchorAccountMoney, calls rank_view_page.setCurrentItem(0). onTabWitch treats any position other than 0 as the week tab: it deselects tv_day_rank and ll_day_rank and selects tv_week_rank. If someone reorders the pages or edits one of these sites, the others can drift without any sign. I will replace each literal with one named constant for the day tab, defined in this class. An enum is the other option, but ViewPager positions and the page-change callback are plain ints, so an int constant fits with no conversions.

The constant must stay 0, because it has to match the day page's position in the pager adapter. The adapter's instantiateItem probably branches on position as well, and that still needs a look so it uses the same constant. The "not day means week" rule in onTabWitch stays as it is. A test should check three things: the dialog opens with the day tab highlighted, the refresh path returns the pager to the day page, and selecting position 1 highlights the week tab.